In voucher lists, a voucher whose card type is 2 (a card) shows as an ordinary voucher row, the same as every other voucher. Cards should show in the list with their own card-style row, so users can tell them apart from plain vouchers at a glance.

VoucherItem is the list item that wraps a VoucherProto.VoucherData together with the game it is shown for, and it travels to the detail pages as a Parcelable. Its view-type method g() always returns 1. The adapter therefore has no way to pick a different row layout for cards, even though the data already carries getCardType(). The simplest fix is to decide the view type on the item itself: return 4 when getCardType() is 2 and 1 otherwise. Making a separate item class for cards would fork the Parcelable and detail-page plumbing for no gain. I will update the class comment to mention view type 4.

The adapter probably needs a matching change, with a view holder and layout bound to view type 4, plus a check that 4 does not clash with another item type. Unknown card types must keep falling back to 1. A test should create items with card type 2 and with some other value and assert that g() returns 4 and 1 respectively.